The fingerprint library has renamed its class: what was FingerprintIdentifier in com.prilania.android.view.fingerprintmanger is now FingerprintHelper, and the callback interface now sits on it as FingerprintHelper.FingerprintCallback. Our car fragments and related screens still refer to the old name, so they won't build against the updated library. The code needs to point at the new class so that fingerprint unlock in the car-operation dialogs keeps working as before: it is created per call, bound to the fragment as callback, and cancelled on teardown.

BaseCarFragment imports FingerprintIdentifier, implements FingerprintIdentifier.FingerprintCallback, and holds a FingerprintIdentifier field. getFingerprintManager() tries PatchProxy.proxy first, with FingerprintIdentifier.class as the declared return type, and casts the result when it is supported. Otherwise it builds a new FingerprintIdentifier from M01Application.getInstance3(), stores it in the field, sets this as callback and returns it. Because the library now exposes the type as FingerprintHelper, every one of these references has to move to the new name.

In this Java file I plan to drop the import and write the fully qualified com.prilania.android.view.fingerprintmanger.FingerprintHelper at each use. I could import FingerprintHelper instead. But the Kotlin files that change alongside this one keep the old local name by aliasing the import ("FingerprintHelper as FingerprintIdentifier"), and Java has no import aliases. Qualifying the name in full makes it obvious where the type comes from, and it avoids a clash in case something else called FingerprintHelper is already imported nearby; whether such a class exists still needs a check. I must also update the Class literal passed to PatchProxy. If it kept the old class, the declared return type would stop matching what the method returns.

The behaviour has to stay exactly the same. Each call still replaces the field, and onDestroyView and onOpenDialogDismissed still cancel the most recently created instance. I should verify that the callback methods this fragment and its subclasses override have the same signatures on the new interface. I also need to find any remaining Java or Kotlin references to the old name. A test should check that getFingerprintManager returns a FingerprintHelper with the fragment set as its callback, and that a second call replaces the stored instance.